The onActivityResult handlers across these screens compare the result against bare integers such as 88, 110, 120 and 130. Those numbers have to match whatever the launched screen uses, but nothing ties the two ends together. A mismatch fails without any error, and results get silently dropped. Each check should refer to the request code its target screen actually uses.

In SpecialGradeOrgActivity's onActivityResult, I check 88 for the tag choice, which reads "arg_rzstr", updates tvTopicName and rzlid, and sets canRefresh. I check 110 for the chain screen, which reloads with mPresenter.getDetail(mRbiid, true). These literals are probably duplicated at the launch sites. Any change on the launching side will quietly break this branch, and the comments here repeat the numbers. I'll compare against TagIdentityActivity.REQ_TAG and SpecialCheckChainActivity.REQ_CHOOSE_CHAIN so the caller and the handler share one definition. Centralizing every code in one place would be the other option, but that separates the code from the screen that owns it. I still need to confirm those constants hold 88 and 110, and check that the startActivityForResult calls use them too.

The same problem shows up in the other screens, which move to constants such as AllStidChooseActivity.REQ_CHOOSE_TID, MatissePhotoHelper.REQUEST_CODE_CHOOSE, TailorImageActivity.REQUEST_CODE_CLIP and SpecialGradeOrgActivity.REQ_DETAIL. That means REQ_DETAIL has to be declared on this class. A test should confirm that each branch still fires for the code its target actually launches with.